The lifecycle view delegate calls its registry through methods named only `a` and `b`, and overrides observer methods under those same names. These names are unclear and probably do not match the Lifecycle API the class implements. Callers cannot tell adding an observer from removing one, or either from setting a state. The class should expose and use the standard names, `addObserver`, `removeObserver` and `setCurrentState`, while keeping its behaviour unchanged.

The delegate implements `getLifecycle()` by returning `registry` and overrides two observer hooks, `a` and `b`, which forward to `registry.a` and `registry.b`. `b` is also called with a `State` in `start()`, `destroy()` and the interactive callback. So one name covers two overloads, removing an observer and setting the current state, and `a` means adding. That is hard to read, and probably does not bind to the real `Lifecycle`/`LifecycleRegistry` members. The kdoc on `getLifecycle` repeats the confusion by saying "a and b forward to it". I will use the real names: `addObserver`, `removeObserver`, and `setCurrentState` for every state transition. I will not add wrapper aliases, because two sets of names would keep the ambiguity alive. I will also fix the comment to name the forwarding methods.

Behaviour must stay the same. `start()` still pushes INITIALIZED, CREATED and STARTED in order before `viewHelper.setEnabled(true)`. `destroy()` still disables the helper first, then moves to CREATED and DESTROYED. The callback still maps interactive to RESUMED and otherwise STARTED. Code elsewhere that calls `a`/`b` on this delegate probably needs a look and the same renaming. Tests should check three things. An observer added through the delegate sees create and start events after `start()`, then resume and pause as interactivity toggles, then stop and destroy after `destroy()`. An observer removed via `removeObserver` stops receiving events. The helper is enabled only after STARTED and disabled before CREATED.